The transfer forms' own checks have no tests. Only the happy paths, where a transfer goes through to the bank, are covered. We want tests showing that each form stops a bad entry itself, with the right message on the field and no confirmation dialog. The cases are a mobile transfer to a number that is not a mobile number, a card-to-card transfer to a card number that is too short, and an RTGS transfer over the amount limit. Writing them also shows the card form judging the number's length and shape wrongly for how the field probably displays it, so that rule needs correcting.

Today the test reaches each transfer screen through `screen()`. It reads the tab host's current tab spec. When the spec differs from the last one it remembered in `shown`, it starts that spec's intent through the home widget's `LocalActivityManager`, and then waits until the manager's current activity has the wanted type. That only works because the class installs `ShadowLocalActivityManager`. The screens come up, but the form's rules check only fields that are on screen, and an activity started that way is probably never attached and made visible. So a test that types a bad value and submits would likely see the validator skip every field and report no error.

I want the selected tab's screen to run as TabHost runs it on a device: as a child of the tab widget, and fully set up and visible. I'll build it with `Robolectric.buildActivity` from the current tab spec's content intent, set `home` as its parent through the shadow, and run `setup()`. I considered keeping the local activity manager route and forcing visibility afterwards. That keeps the custom shadow and the `shown` bookkeeping alive for no gain. Building the activity directly is simpler and closer to the real parent relationship, so `ShadowLocalActivityManager` comes out of the `@Config` and the `shown` field goes.

There is also no reason left to poll. The tab switch after a button tap is probably synchronous, so instead of waiting I'll assert that the intent's component class name equals the requested type. If a tap lands on the wrong tab, the failure then names the class rather than timing out. Each call builds a fresh instance, which is fine: `fromTransferMenu` opens the transfer menu, taps the button on that instance, and opens whatever tab is now selected. Selecting the menu goes through `home.showTransferMoneyTab()` rather than a hard-coded "transferMoney" tag, so the test follows the widget's own way of getting there.

Writing the card case shows a flaw in `CardToCardXferActivity`. Its rules demand exactly 16 characters and a pattern of 16 digits. `CardNumberEditText` probably inserts a dash after every four digits, though I still need to confirm that. If it does, a full card reads as 19 characters, and the rules would reject every valid number. So the length rule there becomes 19 and the pattern becomes four groups of four digits joined by dashes, with the orders kept. A short number should still fail the length rule at order 3 before the pattern at order 4.

Each new test fills its form through the existing helper, runs `BankFixture.idle()`, and pins down two things. First, the field's error equals the expected string resource: `validation_mobile_length` on `editTextMobileNo` for "0212345678", `cardNoLen` on `cardNumberInput` for "603799000000", and `msg_amount_limit` on `amount` for 150000000. Second, the activity's support fragment manager holds no fragments, meaning no confirmation dialog was raised. I compare errors via `String.valueOf` so that a null error fails with a readable message.

The existing happy-path tests share the reworked helpers and should keep passing. They are the check that the new way of opening tabs still drives real transfers. The card one in particular shows whether the corrected rule accepts a well-formed number.